The navigation-argument classes reach into unrelated places for small shared helpers. The magic-link screen's args check bundle keys through a social-login class and build their string form through a separate string utility, while other screens use different helpers for the same jobs. These helpers should live in one consistent home, with each screen's behaviour left unchanged.

Right now RegistrationMagicLinkFragmentArgs.fromBundle asks SocialProvider.containsArgument whether "mailAddress" is present. If it is missing, it throws IllegalArgumentException saying the argument has no android:defaultValue. Its toString finishes through ToStringSupport.appendTail. SocialProvider is a social-login class, so args parsing depends on it for no real reason. PhoneVerifyFragmentArgs does the same check through yet another class, BundleChecks. I am moving the presence check into the shared bundles.BundleHelper and the toString tail onto HashCombiner, which is being relocated to app.dispatch. That lets me drop both the social and strings imports.

I am reusing the helpers the other args classes are moving to instead of adding another wrapper, because the aim is one place for these helpers, not a new one. The new file has no import for HashCombiner, so I still need to confirm the name resolves here. Behaviour must not change. A missing mailAddress must still throw the same message, and toString must still end with showLoginButton followed by ")". Tests should check both of these, plus a normal round trip through fromBundle.